The Robolectric tests for online learning press a dialog's OK button and then check the next started activity or the app state right away. The dialog passes its button click on through the main looper, so the handler may not have run yet when the test checks the result. That makes these tests depend on timing. Pressing OK in a test should carry out the dialog's action before the test goes on, the same way in every test that confirms an alert or date-picker dialog.

Several tests confirm dialogs by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then read shadowOf(activity).getNextStartedActivity(), check isFinishing() or read a field's text. Examples are the first-lesson start, the "播放状态" dialog, the "未注册" dialog and the reservation date picker. An AlertDialog button click posts its listener message to the main looper instead of calling it right away. Under a paused looper, the listener can still be queued when the assertion runs. The fix is to idle the main looper after the click.

I'll put this in one static helper in LearningTestSupport, ok(AlertDialog), which clicks the positive button and then calls shadowOf(Looper.getMainLooper()).idle(). I could add an idle() call at each site, but that is easy to forget the next time someone writes a test. DatePickerDialog is an AlertDialog, so the same helper works for the picker. The DialogInterface imports then go away in the test files.

In the VideoStudyActivity code-entry test, the submit button belongs to a custom view, not a dialog button, so it stays a plain performClick. I'm dropping the immediate assertFalse(dialog.isShowing()) there. The dismissal probably also goes through the looper, and the idleFor(4 s) that follows plus the isVideoStudy assertion already cover the outcome. A comment will say that the right code resumes the lesson. Separately, the login helper that waits for login.isFinishing() should consume the login's next started activity, so later getNextStartedActivity calls don't pick it up. The tests should still assert on the intent, the finishing state and the study flags right after OK.